GameNavigator still refers to older names for shared helpers, fragments and report accessors, while the rest of the game-center code now uses a different set. The debug check, the activity lookup, the game-status checks, the fragment launcher calls, the default source-from value, the recovery timestamp and several list and search fragments all need to match what the project uses today. Wanted: every navigation entry point builds against the current names and behaves as before, with the same URIs, query parameters, intent flags and report page names. Without this the navigator falls out of step with the rest of the module.

Right now GameNavigator is a long set of static entry points. Many of them either launch a fragment through FragmentContainerActivity when the native page is enabled, or build a URI with appendCommonParams and open it. Along the way it calls ColorUtils.findActivity to decide whether FLAG_ACTIVITY_NEW_TASK is needed, GameTypeChecker for game-source and status checks, DebugConfig.isDebug for debug toasts and logs, and GameConfigHelper.defaultSourceFrom and recoveryTime when opening the game center. The callers around it, such as NewGameFragment, GameActionButton, HotCommentListFragment, the captcha dialog, the payment callback and the JS bridge, are moving to GameStatusUtils and AppDebug. This class has to follow them, or it is the one place still using the old names.

The cause is purely naming, so I am not changing behaviour. Each replacement has to be checked for meaning as well as name. findActivity moves to ThemeUtils and keeps the same null check before adding NEW_TASK. isFromSourceFour, isSpecialSourceStatus and hasBookLink move to GameStatusUtils in the same order, so openHotGameWithSource still tries the small-game link first, then the protocol link, then the booking link, and falls back to game detail. The debug guards around the "smallGameLink is empty" and "link empty" toasts and the "open url" log become AppDebug.isDebug. The game-center entry points read GameConfigHelper.defaultText and write lastRecoveryTime. I still need to confirm these really are the same value and field, because a wrong source-from would quietly break attribution.

The launcher splits into two methods. Calls without arguments use startFragment, and calls with a Bundle use startFragmentWithArgs. I could keep a single overloaded start, but the current FragmentContainerActivity has these two names, so each call site picks one by whether it passes arguments. SmallGameListFragment and AttentionFragment2 keep their class names and only switch to startFragmentWithArgs.

Several fragments take their current names: SearchResultFragment5 for more-search, StartTestFragment for the test-soon list, NewGameFragment2, OperatorGameFragment, UpCommentFragment, CollectionGameFragment, GameTagListFragment, MinePlayGameFragment, MinePurchasedGameFragment, MineBookedGameFragment and UpPlayingGameFragment. In each method the setPage call and the launched class must name the same fragment, or the report page name drifts away from the screen actually shown. The old argument builders on OperatorGameListFragment and TagGameListFragment were called reportTrack, which is unclear for something that returns arguments. Their counterparts are newArguments and buildArguments, and they must take the same parameters in the same order: id then gameBaseId as a string, and tagId then tagName.

In appendCommonParams, sourceFrom now comes from helper.getAppId and referrer from helper.getPageKey, replacing getSourceFrom and getReferrer. This is the riskiest mapping. I need to check in ReportHelper that these return the same values. The query keys themselves (isFirstPage, fromNative, sourceFrom, referrer, _ts) stay unchanged. The URI paths in the fallback branches, such as "more_search_game", "operator_game_list", "tag" and "user_play", do not change either, and neither does the startActivityForResult path with request code 100.

A test should pin down that for each enabled route the class passed to setPage equals the class launched, and that the arguments match what the fragment reads back. It should also check that the fallback URIs carry the same sourceFrom and referrer values as before, and that a non-activity context gets FLAG_ACTIVITY_NEW_TASK while an activity context does not. Finally, it should cover that openHotGameWithSource keeps its branch order.